The settings-screen test only checks that the auto-defence command goes through. The over-speed reminder toggle on the same screen has no coverage. I want the test to also show that turning on over-speed reminding sends a command that the tracker answers. The device's speedAlarm should then change, and the screen should reflect it once the poll completes.

Today autoDefenceAndOverSpeedReminderCommandPolledToDone opens the settings activity and checks that the device starts with autoDefense at 1. It waits until rb_auto_defence is selected and the loading view is gone, then clicks it. Using afterTheTrackerAnswers with 1100, it waits for the toggle to clear and for the loading view to go away, and asserts that autoDefense is now 0. Despite the test's name, rb_over_speed_remind is never touched. The second half of the name therefore has no backing.

I'll add to this test rather than write a separate one, because the setup and polling helpers are already in place. I'll look up rb_over_speed_remind and assert that speedAlarm starts at 0. The initial wait will also require that toggle to be unselected, so I know the starting state is loaded. After the auto-defence step, I'll click the over-speed toggle and use the same afterTheTrackerAnswers wait until it is selected and not loading. Then I'll assert that speedAlarm is 1. This confirms that the second command is also polled to done and that the settings reload shows the new value.